This screen calls the utility library's helpers through short, unclear names (`a_2.a`, `t_2.g`, `t_2.d`), so nobody reading it can tell what the back button, the search action or the forward-confirm handler do. The same helpers are used this way in many other activities. I want this screen, and the rest of the app, to call the library's documented, descriptively named activity and keyboard helpers instead. User-visible behaviour must not change. This matters for readability and review, and for staying compatible with the standard library API.

The back icon and the IME search handler both check `t_2.g(this)` and, when it is true, call `t_2.d(this)`. The back icon then finishes the screen, and the search handler goes on to `mViewModel.searchTopPublic(msg)`. When the user confirms in the forward dialog, the handler passes `AddressListActivity::class.java` to `a_2.a`, then calls `finish()` and `dlg.dismiss()`. The names say nothing, and even the comment above the confirm listener can only say the class is "passed to a_2.a".

From how they are used, `g` returns a boolean for an activity and guards `d`, which fits "is the soft keyboard visible" and "hide it". `a_2.a` takes an activity class right before this screen closes, which fits finishing that activity so the forward flow returns past the address list. So I map them to `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, and to `ActivityUtils.finishActivity`. I still need to confirm that the overload taking a `Class` has the same effect as `a_2.a`. I could add local wrapper functions with readable names, but calling the library names directly is simpler and matches the other activities I'm converting. Those include `ToastUtils.s`/`u` to `showShort`, `f0_2.b()` to `SPUtils.getInstance()`, and `o0_2.a()` to `Utils.getApp()`. I'll also reword the confirm comment.

The control flow must stay exactly as it is. The visibility guard remains, and a query that is blank after trimming still returns true before any keyboard call or search. Because the old imports go away, any leftover reference in this file will fail to compile, which helps catch missed spots. Tests should check three things: back with the keyboard open hides it and finishes the screen; a non-blank search hides the keyboard and triggers the search; confirming a forward closes the address list as well as this screen.